Suspend lambdas, flow collectors and suspend interface methods across the codebase declare their completion parameter as ComposeScope2, a type whose name is unclear and says nothing of its role. ImportFileLoader is one of many such classes. The parameter is the coroutine continuation and should be typed as kotlin.coroutines.Continuation, so these classes line up with the standard coroutine machinery and readers can see what the argument is. Behaviour must not change: the same lambdas, create copies and invokeSuspend results as today.

In ImportFileLoader both constructors take a trailing ComposeScope2 and pass it to super(2, ...). The Function2 invoke casts obj2 to ComposeScope2, and create(ComposeScope2, Object) returns a ComposeScope2. Every one of those values is the completion continuation of a suspend call, so the type is misleading. The same pattern runs through StateCollectingAction, DocumentWriteTask, ContinuationLambda, the Dispatcher implementations (invoke and emit) and PlacesAutocompleteClient's findAutocompletePredictions and fetchPlace.

I am retyping the parameter, the invoke cast and the create signature in this class to Continuation and importing kotlin.coroutines.Continuation. I keep the local and parameter names, including composeScope2 and completion, so the change stays a pure type swap. Renaming parameters is tempting, but it would mix cosmetic churn into a signature change that touches many files. I also avoid adding an adapter or subtype, because an adapter would leave the wrong type in every signature.

Create is an override, so SuspendLambdaBase, the Dispatcher and PlacesAutocompleteClient interfaces, and whatever else still takes ComposeScope2 must change in the same step. Otherwise the overrides will not compile. Callers that build these lambdas and pass a scope object also need a look to confirm they already pass a real continuation. The ordinal 0 and ordinal 1 branches must keep returning what they do now: ordinal 1 runs the copy and returns Unit, while ordinal 0 returns the copy's invokeSuspend result. A test should check, for both ordinals, that create returns a fresh ImportFileLoader bound to the given continuation, and that invoke's return value matches the current behaviour for each.